In MultipleUndo, isClosed() reports the opposite of its name. It returns true while steps can still be added and false after close(). canUndo() and canRedo() are written around that inverted meaning, so they only read correctly to someone who knows the quirk. Make isClosed() mean "closed" while keeping undo and redo behaviour the same.

Right now isClosed() returns addable directly, so it is true while the compound step is still open and false once close() has cleared the flag. canUndo() and canRedo() negate it, which means they actually allow undo and redo only after close() and only when super allows it. The behaviour is correct, but the name lies, and the comments had to explain the inversion. Any caller that trusts the name gets the wrong answer. I want to fix the meaning at its source: isClosed() returns !addable. I don't want to rename the method or add another accessor, because that would leave the misleading one in place.

Inverting isClosed() means canUndo() and canRedo() must drop their negation, or undo would flip to being allowed only while the step is open. The same class in the other file gets the identical edit so the two stay consistent. Other callers of isClosed() probably also negate it and still need a look, since their meaning flips too. A test should check the following. Before close(), isClosed() is false and canUndo() and canRedo() are false. After close(), isClosed() is true and undo and redo follow the base state.